The amount-entry screen carries casts and boxing that do nothing: a cast to long on a value that is already long, and explicit Long wrapping of the min/max point-of-sale limits before formatting them. They clutter the code and raise IDE and lint warnings. Remove this noise. The keypad and the limit error messages must behave exactly as they do now.

In SharedMountFragment the delete key takes Long.parseLong(temp_value) and divides it by 10. That result is already a primitive long, so the (long) cast does nothing. I can drop it and keep the arithmetic: 12345 still becomes 1234, and 0 stays 0. The limit checks wrap Helpers.minPuntoVenta and Helpers.maxPuntoVenta in Long.valueOf before passing them to Helpers.money_formatter. I still need to look at the declared types of those limits and of the formatter's parameter. If the formatter takes a primitive long, the wrapper only boxes a value that is then unboxed. If it takes Long and the limits are long, autoboxing covers it. The one case that would break is an int limit passed to a Long parameter, so I'll confirm the types compile before removing the wrapping.

This belongs with the same cleanup in the other classes. There, raw Map and Iterator get generic types, redundant (Serializable), (String) and (Boolean) casts go, and findViewById casts are dropped. A test should pin the delete-key result for a multi-digit value and for 0. It should also confirm that the minimum and maximum error texts still read "El monto mínimo permitido" and "El monto máximo permitido" followed by the formatted "Bs." amount.